The device helper module leaks resources each time it reads auth info from the companion app's content provider. The cursor returned by the query is never closed, and the content provider client is never released. This holds whether data is found, no row is returned, or the query throws. Repeated calls can build up open cursors and held provider connections. The advertiser ID field is also shared across threads without visibility guarantees. Reads should clean up after themselves on every path, and the advertiser ID should be reliably visible.

Today the helper that reads auth info first gets a ContentProviderClient. It returns REJECTED_D11_APP_NOT_AVAILABLE if the client is null. Otherwise it queries, reads the first row into a WritableNativeMap with every column as a string, resolves the promise, and returns RESOLVED_DATA_AVAILABLE. If there is no row it returns REJECTED_D11_DATA_NOT_AVAILABLE. On none of these paths is the cursor closed or the client released. If query or getString throws, both objects stay open until finalization, which on Android also logs leak warnings.

I'll wrap the query and row handling in try/finally. The cursor starts as null and is closed in finally when it is non-null, and client.release() always runs there. Try-with-resources would be tidier for the cursor. But ContentProviderClient only becomes AutoCloseable on newer API levels, and the null-client early return has to stay before the try so release is never called on null. The explicit finally keeps the control flow the same: identical return values, and rejection still left to the caller. Exceptions still propagate as before, just after cleanup.

Separately, advertiserId is probably written from a background thread that fetches the ad ID and read from the React bridge thread. So I'm marking it volatile, and the Kotlin player module's copy gets @Volatile too. A test should mock the client and cursor and check three paths: data present, empty cursor, and query throwing. On each path it should verify cursor.close() and client.release() are each called once and the return state matches.